When an H5 page's share URL already has a query string, the share key is appended after a second "?". The result is a malformed link that drops or corrupts the existing parameters. The shared link should stay a valid URL whether or not the original URL already has parameters.

In WebActivity, when bean.shareUrl is non-empty and h5Event is set, the code builds an encrypted shareKey from CommonApplication.ssoUserId. It then always appends "?sharekey=" plus the URL-encoded key. For a page URL that already carries parameters, this yields a second question mark. The server then probably reads the last parameter value as containing "?sharekey=...", which breaks both that parameter and the share key. The same URL also goes into weiboContent right after, so the bad link spreads there too.

The smallest fix is to choose the separator from the URL itself: "&" if shareUrl already contains "?", otherwise "?". I'm not pulling in a full URI builder. That would re-encode the existing URL and risk changing links we don't control. A URL with a fragment ("#") would still get the parameter after the fragment, and I'm leaving that as it is. A test should cover one URL without a query and one with, and check that each has exactly one "?" and that sharekey is appended with the right separator.